The media and push tests build their plugins by hand against a hand-written Cordova host that answers every permission request immediately from the app's granted permissions. They never check that the app creates the plugin, that Android is actually asked for the notification permission, or what happens when the user refuses. Two behaviours also have no coverage. One is pressing Save in the image editor when the input could not be decoded, which should neither crash nor write a file. The other is unregistering from push, which should delete the token and its stored topics.

Today `pushRegistrationFollowsTheNotificationPermission` creates an `OSFirebaseCloudMessaging` directly and calls `privateInitialize` with a private `Host` class. `Host` implements `CordovaInterface` with a null activity, a null thread pool and a `requestPermissions` that calls `onRequestPermissionResult` straight away with `checkSelfPermission` results. The test therefore checks the plugin's logic against a host the app never uses. It cannot show that the app creates the plugin under the "CloudMessaging" service, or that a permission prompt ever reaches Android.

I want the tests to use the plugin the app itself creates. The other plugin test classes are moving to a shared helper that starts `MainActivity` and looks up a plugin by service name, so I am using it here too. Once that is in place, `Host` and its imports (`CordovaInterface`, `CordovaPlugin`, `CordovaPreferences`, `AppCompatActivity`, `ExecutorService`) can go. For the denied path, I read `shadowOf(host).lastRequestedPermission`, check that the only permission asked for is `POST_NOTIFICATIONS`, and then feed `PERMISSION_DENIED` back through `onRequestPermissionsResult` on the activity. That is the route a real refusal takes, instead of the fake short-circuiting it. The existing checks on the error result (status ERROR, code 1) stay as they are.

Unregistering has no test at all. The new test grants `POST_NOTIFICATIONS` on the application first so registration goes through without a prompt, registers, and waits for the result. It then takes the current token and confirms that the `firebase_messaging` shared preferences hold a `topics` set containing the package name. After `unregisterDevice` it expects a single OK result. It also expects `ControllerCheckLambda` to reject the old token and the `topics` entry to be gone. That proves the plugin's cleanup and the deletion of the Firebase token both happened, not just a success callback. I start a fresh activity for this test rather than sharing state with the registration test.

The image editor test currently stops once an undecodable input shows no bitmap. Pressing Save in that state is the risky part. The save work runs in a coroutine, and if it fails on the missing bitmap, the exception would go to the main thread's uncaught-exception handler. Under Robolectric that could easily go unnoticed. So I install a handler on the main thread that collects throwables, click `R.id.save`, idle the main looper, and then restore the previous handler in a `finally` block so other tests are not affected. I then assert that nothing was collected, that the activity is not finishing, and that the output file does not exist. Finishing would mean the editor told its caller a save succeeded. I keep the activity and output file in local variables, and rename the test to say it also saves nothing.

If the editor code really does throw here today, this test will fail until the save path deals with a missing bitmap. That fix probably belongs in the editor itself, and I still need to check how it handles a null bitmap. The Robolectric idling should be enough to run the coroutine, assuming it dispatches on the main looper, and that needs confirming.

What the tests should pin down: for a refusal, exactly the notification permission is requested and an error with code 1 comes back. For a good save attempt on a broken image, there is no crash, no finish and no file. For unregistering, there is an OK result, the token is no longer accepted, and the stored topics are cleared.